The view binding classes for the theater sticker item, and several sibling item and view bindings, look up child views through R.ViewIds. View IDs are normally generated as nested members of R.id, so these classes probably fail to compile or do not match the resource class the rest of the app uses. Every child ID lookup should refer to the standard R.id constants. The bindings should then build again and behave as before: the same views are found, in the same order, and a missing view produces the same error.

The static bind method in ItemTheaterStickerBinding walks its children in field order inside the labelled missingId block. It assigns each ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The error path afterwards names that ID. Every one of those IDs is read from R.ViewIds: cl_purchase, iv_buy_icon, iv_not_use_sticker, iv_sticker_cover, tv_buy_count, view_free, view_new, view_select_box and view_vip. The generated resource class probably exposes view IDs as R.id, so R.ViewIds is the problem. This is the fix.

I will replace R.ViewIds with R.id in each assignment and leave everything else alone. The lookup order stays the same, and so does the break-to-error flow. The typed locals (QMUILinearLayout, ImageView, QMUIRadiusImageView, TextView, View) and the comment noting that ivNotUseSticker is required are also unchanged. Aliasing or adding a ViewIds holder would only hide the mismatch, so pointing at the canonical constants is the cleaner route. Some of these names (cl_purchase, iv_buy_icon, tv_buy_count, view_free, view_select_box, view_vip) are also used in ItemTheaterStageBinding. That is fine, because findChildViewById searches only below rootView and duplicate names across layouts resolve to one shared R.id entry.

The same substitution has to go through every other binding that uses R.ViewIds. That includes ItemTheaterStageBinding, ItemStickerBinding, ItemCourseSelectBinding and ItemSelectGameBinding. It also includes the single-lookup bindings, which throw directly instead of using a labelled block, such as ItemEvaluationTipBinding and ItemExamDanceLevelBinding. I still need to search the project for any remaining R.ViewIds references. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also remove one child and confirm that the error names the first missing ID in field order.